The defect-tag screen has three tabs: appearance, interior and skeleton. Our defects test only exercises the appearance tab, so a broken tab could go unnoticed. I want the test to confirm that switching to the interior and skeleton tabs shows their area pictures.

Today the test opens AddDefectTagActivity and waits until cloud_defect_tab_layout reports three tabs. It goes idle, sleeps, and then clicks car_front_left (area A1) on the appearance view. It never selects tabs 1 or 2, so nothing checks what fills home_container when they are chosen. I'll select tab 1 and go idle, then assert that the fragment found by id home_container is a DefectInterTrimFragment. Then I'll do the same for tab 2 with DefectSkeletonFragment. I'm checking the fragment type because looking up views inside each fragment would tie the test to their layouts.

After that I must select tab 0 again and idle before the existing sleep and the A1 click. That click looks up car_front_left on the appearance view, so appearance has to be the visible tab. The fully qualified fragment class names avoid adding imports. Other test files change alongside this one, such as a toast check in CloudDetectionPhotoTest, but this file only gains the tab assertions.